When the server answers "Authentication Failed", screens such as the pre-authorized visitor check-in try to tell the user the code has expired and then close. The message probably never appears, so users see the screen vanish without knowing why. They need to see the restart message reliably. Separately, typing in the visitor search before the list loads should not crash.

Right now the "NOT OK" / "Authentication Failed" branch dismisses loadingDialog, calls dialogHelper.showMessageDialog with the restart message, and then calls finish() straight away. The dialog is tied to the activity that is being finished, so it is probably torn down before the user can read it, and it may also log a window leak. The same pattern runs through SecurityActivity, PollThankYou, TrialBalanceLedger, LedgerGroup, Poll, VisitorView, User_HomeScreen, MyVisitorView, HomeFragment and BS, so I am changing all of them together. I am not keeping the dialog and moving finish() into its button callback, because that would change every screen's flow and each helper takes a null listener. A Toast with LENGTH_LONG stays visible after the activity closes, which is what is needed here. The other failure branches keep their current messages because those screens stay open. This file needs the android.widget.Toast import.

In onQueryTextChange, visitorAdapter is replaced on every load and is probably null until the first load finishes. Typing early would then set filterType on null and throw. Returning true when the adapter is null avoids that. Tests should check that an auth-failure response shows the toast and finishes the activity, and that search text entered before loading does not crash.